The places navigation button's click listener still points at the old section-holder class and the old analytics logging call. Both were renamed elsewhere in the app, so this listener no longer compiles against the rest of the code. It needs to follow the new names without changing behaviour: log the press, reset the toggle, open satellite navigation.

Today PlacesNavigationListener holds a GroupSections.PlacesSection and takes a GroupSections outer in its constructor. On click it calls holder.outer.app.logAction with the tag, a press message, Analytics.BUTTON_PRESS and R.id.tbPlacesNavigation. It then unchecks the ToggleButton and calls holder.openSatNav(). The sibling listeners (PlacesJourneyListener, ContactsBackListener, ViewModeListener and the rest) are moving to DialogFactory's nested section types and to app.logEvent. This one has to match them or the project won't compile. The constructor still ignores outer, as before, so I keep that parameter only to stay consistent with its siblings.

This listener needs no rewiring beyond the renames. Unlike some siblings, it touches no renamed fields such as journeyData, sideMenu or sharedPrefs. openSatNav is probably still defined on the new PlacesSection, but that needs a look. A test should check that one click logs one BUTTON_PRESS event with R.id.tbPlacesNavigation, leaves the toggle unchecked, and invokes openSatNav.